Feed items whose pubDate ends in " GMT" get the wrong time. The zone marker is thrown away, and the time is then read as local time, so on any device outside GMT the date comes out shifted. When a date says GMT, it should be read as GMT.

Right now NewFeed takes the pubDate string and strips " GMT" and the comma. It then parses with a SimpleDateFormat that has Locale.US and no zone set, so the parser falls back to the device's default time zone. A stamp like "Day, dd Mon yyyy HH:mm:ss GMT" is taken as local wall-clock time, and the stored Date is off by the device's UTC offset. I could change the pattern to include a zone field, but the stripping already fits the existing pattern. The smaller fix is to check the raw string for " GMT" and, when it is there, call setTimeZone with GMT before parsing. I also need to update the comment above it.

Strings without " GMT" should keep parsing in the default zone as they do now. Other zone suffixes are still not handled, and that may need a look later. A test should parse one fixed GMT stamp with the default zone set to something non-GMT and assert the exact epoch millis. A second test should check that a string without " GMT" is still read in the default zone.